The home screen's binding class does not fit the AndroidX data binding runtime. It takes the project's own binding component type and routes toolbar text through a project helper. Once the layout mapper builds bindings through the AndroidX mapper, nothing can turn an inflated home view into a working binding. The class also lacks the variable and field-change hooks the runtime expects. I want the home binding built straight from its inflated root view, on the AndroidX component and text adapter, ready for its first binding pass. It should behave like the language item and device screen bindings, so the home screen inflates and shows its title.

Today HomeBinding extends HomeBaseBinding. Its constructor takes a project-local BindingComponent, and it pushes the title into toolbarTitle with AppUtils.setText. That push happens when bit 1 (from setTitle) or bit 2 (from invalidateAll) is set in the dirty flags, so a null title is pushed too. The class fills viewIdIndexes with twelve slots, bottomNav being index 11. It has a constructor but no way to build itself from a view, and it does not implement setVariable or onFieldChange. The mapper is moving onto androidx.databinding.DataBinderMapper, and its sibling bindings are moving the same way. So this class has to speak the AndroidX types, or it will not fit into that hierarchy.

The fix has three parts. First, I swap the constructor's component parameter to androidx DataBindingComponent and forward it unchanged to the super constructor. Second, I replace AppUtils.setText with TextViewBindingAdapter.setText under the same 0x3 condition, so the existing title behaviour is kept. Third, I add a static factory that takes the root view. It calls mapBindings with a count of 12 and viewIdIndexes, then casts each slot to its view type. I could have had the mapper call the constructor itself with the view lookups inline. Keeping the slot casts inside the binding matches the language item and device home bindings, and keeps the index knowledge next to viewIdIndexes.

The slot-to-parameter order is where this can go wrong. The factory passes the slots in this order:
- slot 0 as the RelativeLayout root, slot 11 as bottomNav, slot 9 as the ChipGroup, slot 8 as the scroll view;
- slot 6 as the ImageButton, then slots 7, 5 and 4 as homeIcon, filterIcon and shareIcon;
- slot 2 as the Toolbar, slot 1 as toolbarTitle.

Slot 10 (a FrameLayout) and slot 3 (a LinearLayout) are read but not passed on, because the base constructor has no place for them. I should check this mapping against the layout's ids, since a wrong pairing only fails at runtime with a ClassCastException or a wrong icon.

After construction the factory does four things. It sets dirtyFlags to -1 and clears the tags on appBarRoot and toolbarTitle, so the binding-tag strings do not leak into the views. It stores the binding on the root under R.id.dataBinding and calls invalidateAll, so the first pass writes the title. I still need to confirm that appBarRoot in HomeBaseBinding is the root RelativeLayout passed in.

setVariable returns false because callers set the title directly rather than through a BR id. onFieldChange returns false because no observable fields are tracked. Elsewhere, DataBinderMapperImpl has to route this layout to the new factory, and the old BindingComponent and AppUtils imports have to be dropped from any other class that still uses them.

A test should inflate the layout tagged layout/app_bar_new_home_0 and build the binding from its root. It should check:
- toolbarTitle, bottomNav, the chip group and the three icons are the expected views;
- the root's R.id.dataBinding tag is the binding;
- after executePendingBindings, toolbarTitle shows the title set, and a null title clears it;
- setVariable returns false for any id.